In the audio effect settings screen, if a choice dialog is open and showing a preview when the user switches to another app and then returns, the unsaved preview is lost. Cancel or Set afterwards no longer acts on what the user was previewing. The preview should survive leaving and returning, and each dialog should still open with the saved item checked.

Right now onStart reloads lastPosition, lastSurround and lastBass from mUtil on every start, then calls updateSurroundAndEqualizerEnabled. onStart runs again when the user comes back from another app with a dialog still up. The reload then overwrites the in-progress preview with the stored values, so the state the activity holds no longer matches what the open dialog shows. Loading the stored values once, in onCreate right after mUtil is created, fixes this. The values match the store there, and Set, Cancel and Back already bring them back in line, so nothing needs the reload in onStart. updateSurroundAndEqualizerEnabled moves with the load because it reads lastPosition. onStart keeps only super.onStart. I also update the field comment to say onCreate instead of onStart.

I am not clearing the preview in onStop, because that would throw away exactly what the user wants kept. The tests need a helper that drives stop, restart and start through Instrumentation while a dialog is open. It should be called in the Cancel path after previewing item 1 and before Set on the custom headset flow. They should then confirm that Cancel restores item 2 and that Set stores "custom".